In the keypoint pager, tapping a lesson or an example item does not reach the screens that listen for lesson clicks, so the selected lesson never plays. Clicks in both lists should post the lesson's index on the shared event bus so playback follows the selection.

Today both click listeners in KeypointPagerAdapter, one for lessonAdapter and one for exampleAdapter, post a LessonClickEvent through EventBus.b().a(...). The names b and a are unclear, and I can't count on them being the default bus or its post method. The subscribers, such as the course detail screen and LiveCPlayBackActivity (which registers with EventBus.getDefault()), probably never receive the event. The fix is to go through EventBus.getDefault().post(...). That is the same bus the subscribers register on, and it is what the parent CoursePagerAdapter is switching to as well. Both listeners need the same change. The event payload stays lessonModel.getIndex(), not the position on the page, and the reporting call after it does not change.

Outside this file, the parent's page math moves to pageSize and its view ids are renamed. Keypoint pages probably use a different page size, so that change matters here too. A test should check that clicking a lesson or example item delivers one LessonClickEvent, carrying the model's index, to a subscriber registered on the default bus.